HomeFragment builds the AI service proxy twice in a row: once for the "type+2" request and again for the "type+1" persona request. That is wasteful and reads badly. The home screen should obtain the service once and issue both requests through it, with no change in behaviour.

Right now, when the token isn't "failed" and AiRequestClient.retrofit is non-null, the fragment calls retrofit.create(AiService.class) separately for each postMessage. Both calls pass the same content type and token. One callback goes to the handler with code 1, and the other is an ErrorSink that stores the result into personas.items. Creating the proxy twice doesn't change what is sent. It just repeats work and makes the two calls look more independent than they are. I'll create the AiService once in a local variable, then enqueue both requests on it in the same order as now, with the same arguments and callbacks.

I'm not caching the service in a field because retrofit is read fresh each time here and can be null. A field could go stale if the client changes. The null and "failed" guards stay exactly as they are. A test, probably through the shared app test base that StartApp now extends, should confirm that both requests still reach the backend and that personas.items is populated.